The download screens still depend on the com.zennonex download library. They reach it through the application's zennonex property and call pause, resume, retry, clearDb and observeDownloads on it. The project is switching to the Ketch download library, which exposes DownloadModel, Status and the same operations under the com.ketch package. The download list screen, along with the episode, movie and series screens, should use Ketch instead. Tabs, tagging, pause, resume, retry and delete should all behave exactly as they do now, so users see no change while the old dependency goes away.

DownloadListActivity takes a Zennonex instance from the Application in setUI. While the activity is at least STARTED, it collects observeDownloads() through repeatOnLifecycle, with flowOn(Dispatchers.IO) moving only the upstream to IO. Each emission goes into the movie tab if its tag is "Movie" and into the series tab otherwise. The adapter callbacks pass row.id to pause, resume, retry and clearDb. The only thing driving this work is the library change. The Application now exposes the download manager as ketch, so every screen that reads .zennonex has to follow, or the project stops compiling.

I'm keeping the change to a rename: swap the imports to com.ketch.DownloadModel and com.ketch.Ketch, rename the field to ketch, and point the same calls at it. An option would be to wrap the library behind an app-level interface so the next switch is cheaper. The activities already share the Application-held instance, though, and adding an abstraction layer would widen the change without changing any behaviour. The method names and the DownloadModel fields I use (id, tag) stay the same, so the collection and tab-splitting logic can stay as it is. The comment in onDeleteClick names the library, so I'll update its wording to match.

Other places have to change in step. EpisodListActivity, MovieDetailsActivity and SeriesDetailsActivity get the same rename. The latter two also import Status, and SeriesDetailsActivity calls download(url, path, fileName, …) inside a retry block, so those signatures need to match. The KDoc comments in MovieDetailsActivity that mention the library get reworded too. The Application class and the Gradle dependency probably change elsewhere, and I still need to confirm the builder there is set up the way it was before. One thing to check: records stored by the old library may not be readable by the new one, so downloads that already exist might not show up after an upgrade.

A test should confirm a few things. Downloads tagged "Movie" still land in the movie tab and everything else in the series tab. Pause, resume, retry and delete each call the matching Ketch method with the row's id. After a delete, the list updates when the next emission arrives.